In the history list, an entry whose type key is not recognized keeps whatever icon and label its recycled row showed before, so it can display another entry's type. Such entries should instead get an icon matching their type name and a generic label.

The method that binds the type icon and label switches on the type key taken from rawValue. Each known key sets a drawable id and a string id, and then ActivityHelper.setImageAndText applies them. The default branch returns early, and the comment in the caller says the icon and label are left unchanged. Rows in a RecyclerView are reused, so "unchanged" really means stale data from whatever entry the holder last showed. That is the bug.

Clearing the views would hide the problem but leave the row empty. A better fix is for the default case to set i from UtilsMy.Test.barcodeIcon(context, typeKey) and i2 to a fixed label id, 2131952272, then break so it reaches the same setImageAndText call as the known keys. I still need to check what barcodeIcon returns for names it does not know. I also need to update the caller's comment. A test should bind a row to a known type, rebind it to an unrecognized key, and check that the icon and label change.